The app tests share a base class that resets the process-wide singletons before each test, but the settings and batch-update pages keep their validation state in static boolean fields. That state leaks from one test to the next, so results depend on test order. Each test should start from a clean state.

Before each test, the base class finds each singleton's private static field named instance by reflection and clears it, so every test gets fresh singletons. SettingsFragment and BatchUpdateFragment also keep public static boolean flags. These probably record whether fields are valid and gate buttons such as save. Nothing resets them, so a test that leaves one set to true can enable a button in a later test that never entered valid input. I want the same reset for these flags, and I want it to run before the server stub and the activity are built.

I could reset each flag by name, but the flags are probably many and may grow. Instead I go through each page's public fields and set every primitive boolean among them to false. Clearing them all in one pass is safer than naming flags one at a time, where a missed or newly added flag would still leak. Non-boolean public fields stay untouched. I also need to check that getFields() returns only static booleans here. If one of the pages had a public instance boolean, calling setBoolean(null, false) on it would throw. The class comment should also say that static flags are reset. A settings-page test that follows a batch test should then see save disabled until a read fills the fields.